Several popup helper singletons keep names copied from other helpers. In NoticePopUtil the static instance is called sharePopUtil, and the close-icon listener's parameter is view1. The same kind of leftover appears in SignPopUtil and PrivacyPopUtil. These names mislead readers about what each field holds. The names should match their classes, with no change in behaviour.

NoticePopUtil keeps its lazily created single instance in a private static field named sharePopUtil. getInstance() checks that field for null, creates the instance once, and returns it. The name probably comes from a sharing-popup helper and says nothing about notices, which is confusing next to the sibling utilities. I am renaming it to noticePopUtil. The field is private, so the rename reaches only getInstance(), and the null check and creation stay exactly as they are.

In the close icon's listener, view1 becomes v. The lambda still casts v.getTag() to CustomPopWindow and calls dissmiss(). That keeps each popup's close button bound to its own window even after popWindow is replaced. The other NoticePopUtil, SignPopUtil (sharePopUtil becomes signPopUtil) and PrivacyPopUtil (upLevelPopUtil becomes privacyPopUtil) need the same cleanup. privacyPopUtil is public, so any outside references to upLevelPopUtil still need a look. No behaviour changes, so a test only needs to confirm that getInstance() returns the same object on repeated calls.